Every screen that parses a server response through JsonUtil.parseJson has to cast the result to its bean type by hand. In ProviderFragment this happens on the first page load and on load-more. The casts are noise and get flagged as redundant. The call sites should read cleanly, without casts, and parse the same way as now.

In ProviderFragment, both the initial list request and the load-more request parse the body with JsonUtil.parseJson(string, new TypeToken<ProvideListBean>(){}.getType()). Each then casts the result to ProvideListBean before reading mBean.getData().getData(). The same pattern appears in CityActivity, CityFragment, AreaActivity, SalesFragment, HomeFirstFragment and BuyerDetailActivity. parseJson probably now infers its return type from the assignment target, which makes every cast redundant. I am dropping the casts here and keeping the TypeToken. A plain Class argument could not carry generic types, and the existing TypeToken calls already work.

Behaviour should not change. With an inferred generic return, the compiler still inserts the checked cast at the assignment, so a mismatched response fails the same way it does today. Other call sites across the project still need checking so none keeps a now-pointless cast. A test should confirm that the project compiles, and that both the refresh and load-more paths still fill mList from mBean.